Throughout the app, every findViewById call is wrapped in an explicit cast such as (EditText) or (ImageView). This adds noise, and lint marks the casts as redundant. Remove these casts across all activities and adapters. The code should compile the same way and behave the same at runtime.

In the login screen's onCreate, the fields ETKullaniciKodu, ETParola and CBBeniHatirla, the local logo and the field anasayfa are all assigned from findViewById with a hand-written cast. Since the generic signature of findViewById (introduced in API 26) returns a type parameter bounded by View, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the runtime behaviour the same: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. I keep the `this.` prefix on the two ImageView lookups so that only the casts go away.

The same cleanup belongs in the other activities and the adapter, including the layout.findViewById calls in the popups and the numeric lookup findViewById(1004). Those lookups also assign straight to a declared type, so inference still works. One thing needs checking: the compile SDK must be at least 26 for the generic signature to exist, probably in the build config. Where a result is passed as an argument rather than assigned, inference can fail and the cast must stay. A clean build plus a quick launch of each screen should be enough to confirm this.